The 400 error bodies that getPatterns and getSynchroStatus return for bad input are not valid JSON. The closing quote of the InvalidRequest key sits after the colon instead of before it. Clients that parse the body as JSON fail. These bodies should be well-formed objects whose InvalidRequest key maps to the error message.

In ENORelNavigate, the getPatterns and getSynchroStatus handlers catch the request-validation exception (e and rde respectively) and build a 400 response. The string is built as `{"InvalidRequest:"` followed by the message and `"}`. The key's closing quote lands after the colon, so the result is `{"InvalidRequest:"msg"}`, which no JSON parser accepts. The fix moves the quote in front of the colon so the body becomes `{"InvalidRequest":"msg"}`. I'm deliberately leaving the rest alone, including the plain Exception branches and the concatenation style. The other endpoints' messages use an unquoted `{InvalidRequest:"..."}` form; that is a separate inconsistency I won't touch here.

The message is still inserted raw. A message containing a double quote or backslash would still break the JSON, and that probably deserves a later look. The V2NavigateTest cases for getPatterns and getSynchroStatus currently assert the broken string. They need updating to expect the corrected bodies, so the tests pin down the exact well-formed text.